The certificate trust list wrapper no longer builds against the reworked CTL ASN.1 classes. Their accessors for subject usage and trusted entries have been renamed, and the per-entry hash is now exposed as a subject identifier. Bring the wrapper up to date so that usage OIDs, trusted subjects and the trust check keep working. A CTL built in code should decode and correctly accept or reject certificates.

Right now CertificateTrustList walks the parsed structure through getSubjectUsage().getIdentifier(i), getTrustedSubjects().size() and getEntry(i). In isTrust it compares the digest of the candidate certificate with getEntry(i).getHashValue().getOctets(). The ASN.1 side now has list-style containers. Usage is read with get(i), the entries sit behind getTrustedEntries(), and each entry offers getSubjectIdentifier() where getHashValue() used to be. So I only need to move the calls over. The loops, the breakFlag handling and the digest taken with getSubjectAlgorithm() stay as they are. Keeping the old names through adapter methods would only spread the stale vocabulary, so I'll rename at the call sites instead. The public getSubjectUsage() and getTrustedSubjects() on this class keep their names, because callers use them. TrustedCertificate.getHashValue() reads the same field, so it has to move to getSubjectIdentifier() as well.

A test should build a CtlStructure containing one usage OID and one entry. The entry holds the SHA-256 digest of a self-signed root, and the list is valid from a day in the past to a day in the future. The test then checks that the usage OID and the single trusted subject come back. The listed certificate must be trusted and a different one rejected. A checkValidity date past the end must throw CTLException.